The operation classes in app.graphql.operations, CreatePhotoMutation among them, are written against a set of app.graphql interfaces. They are untyped, and their response adapter yields a plain Data. We want them to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api). Each mutation and query should carry its concrete response data type, so that callers get typed results back without casting. Each should also satisfy the runtime's operation contract so the client can execute and normalize them. Variable handling and the operation text stay as they are.

CreatePhotoMutation implements an untyped app.graphql Mutation. It exposes its GraphQL text through operationString(), and responseAdapter() returns a ResponseAdapter<Data> built with Adapters.obj(CreatePhotoPayloadAdapter, false). The document hardcodes the input to autoPublish: false and privacy: PROFILE, so serializeVariables writes nothing. Equality and hash come from class identity, which is fine because there is no state. The problem is that Apollo's Operation contract is generic over the data type, names its members differently, and also requires a root compiled field. None of that exists here.

I am moving the imports to Apollo: CustomScalarAdapters, Operation.Data, json.JsonWriter and Mutation, plus Adapter, which I alias as ResponseAdapter. The alias keeps the existing signatures readable, so I don't have to rename every use. The class becomes Mutation<CreatePhotoData>. operationString() becomes document(), and responseAdapter() becomes adapter() returning ResponseAdapter<CreatePhotoData>. I add a rootField() that builds a CompiledField named "data" over com.ixnoto.core.graphql.type.Mutation.type. I also need to confirm that Adapters.obj, which is still imported from app.graphql, really produces an Apollo Adapter of the right type, and that CreatePhotoData exists as an Operation.Data. Both probably need a look. The other operations (TemporaryCodeQuery, ExploreFeedQuery, ReplyToCommentMutation) follow the same pattern. Queries root on the Query type and mutations on the Mutation type.

The id() and document text stay untouched, so persisted lookups keep matching. A test should check that document() is byte-for-byte the same as the old operation string and that name() stays "CreatePhoto". Serializing variables should still write nothing. A sample createPhoto payload should parse through adapter() into CreatePhotoData. Finally, rootField() should report the "data" name over the Mutation type.